When I open my interaction records and filter to comments, a row for someone's comment on my moment does not show what they wrote. The comment text is missing, so the record is useless for telling which comment it was. The comment's text should be visible on its row, the same as it is rendered when filled in. A test should guard this so the text does not go missing again.

In InteractRecordAdapter the binding fills countText1 with Html.fromHtml(item.getContent()). Right after that, it sets both countText1 and imageView4 to GONE unconditionally. The comment there says as much: only imageView4 is shown again, by the video branch. So whatever text the branch above puts into countText1 never appears. The fix is to stop hiding countText1 at that point and keep hiding only imageView4, which the video branch still brings back.

I could instead re-show countText1 inside the comment branch. But that spreads the visibility logic around and keeps a blanket hide that has no purpose. Removing the one line is smaller. Whether non-comment record types depend on countText1 being hidden still needs a look at the branches above. If they do, those cases should set GONE themselves. For the test, in InteractRecordActivityTest I sign in as one user, publish a moment, and have a second user post the comment "so white" on it. Then I sign back in as the author, launch InteractRecordActivity with showType 1, and wait until the list shows the text. I locate the row whose tv_comment_thumb contains that text and assert it is VISIBLE, and fail if no such row exists. This checks visibility, not just that the text is bound.